The activities that own a coroutine scope, such as the learning hub, declare it through opaque holder types: CoroutineScopeHolder, CoroutineDispatcherHolder and DispatchersDefault, imported from packages like r2 and s2. Nobody can tell from reading that these are the standard coroutine scope and dispatchers. The fields and locals should carry the real kotlinx.coroutines types, so the lifecycle code reads clearly and matches every other screen.

Right now this activity holds its scope as a CoroutineScopeHolder field. In the constructor it reads Dispatchers.defaultDispatcher into a CoroutineDispatcherHolder and CoroutineContextHolder.dispatcher into a DispatchersDefault. It then builds the scope with e_2.m(dispatcher, dispatcher). What these values actually are is a CoroutineDispatcher, a MainCoroutineDispatcher and a CoroutineScope. The holder names hide that, and they make onDestroy's cancel of the scope harder to follow.

I'll retype the field and both locals to the kotlinx.coroutines types. The context holder's import moves from r2 to scopes, and the r2 and s2 imports go away. The constructor logic stays as it is: the same two sources and the same e_2.m call. The unused defaultDispatcher local stays too, so nothing changes in behaviour. I'm not adding wrappers or aliases, because the holder names carry no meaning of their own. The same rename has to be applied to every activity that uses the pattern. That includes ComprarActivity, CoursesListActivity, CuarentaLobbyActivity and the other learning screens, and probably more, so I'll search for any remaining references to the old holder names. A test should check that the activity still constructs, that it exposes a CoroutineScope built on the main dispatcher, and that the scope is cancelled in onDestroy.